The graph's category model has moved into the new app.model package, and its accessors were renamed along the way. The series painter still imports the old category types and calls the old accessors and the old plot-rectangle helper, so the graph package no longer builds against the new model. The series painter should read the same data through the new model. Each series must still plot its own record column, missing readings must still leave gaps, and mode 1 must still use the inverted −1 to 1 plot. The ruler and legend are being moved over to the new model too.

Today SeriesPainter takes an app.category.Categories from the owning GraphView and walks it by position. size() gives the channel count, get(i) returns a CategoryColumn, and getIndex() on that column picks the field to read from each Record in the RecordRingBuffer. The plot area comes from GraphGeometry.Companion.getRect(owner). draw() checks getMode() and sends mode 1 to drawInverted and everything else to drawValues. drawValues treats a null item or a "----" reading as a gap. drawInverted also treats "OL" as a gap.

The category types now live in app.model, and the accessors have new names. The series count is getSeriesCount(), a single series is getSeries(i), and the mode is read with getValue(). Each series is now a GraphGeometry from app.model. Its getValue() returns the column index, as ValueSpec shows, and its getName() returns the label. That reuse of the name GraphGeometry is the awkward part. Once I import app.model.GraphGeometry, this file can no longer reach the old geometry helper under that name. So the plot bounds have to come from GridOverlay.companion.plotBounds(owner), which is the same call RulerPainter is switching to.

I could keep a small adapter that dresses the new model up in the old size/get/getIndex shape, so the painter would not change. That only puts off the move, and LegendPanel and RulerPainter are being moved to the new accessors directly. The cleaner fix is to rename the calls where they are used. Categories.getValue() is an unclear name for a mode. RulerPainter's own draw uses it the same way to choose the fixed labels, so I will match it instead of inventing another meaning. Both painters then still agree that mode 1 is the inverted plot.

The logic around these calls stays as it is. The value arrays are still sized from the series count and the repository size, and vmax and vmin still start at -Float.MAX_VALUE and Float.MAX_VALUE. The gap rules stay different between the two modes: "----" only in drawValues, "----" or "OL" in drawInverted. Each series still gets colors[i] at a 3.0 stroke. The colors array is indexed by series position, so the count that sizes the value arrays must be the same count used when drawing.

A test should build a Categories with two or three series that point at different record columns. It should fill a ring buffer with a few records, some of them holding "----" or "OL". Then it should check that each series reads its own column, that gaps fall where expected in each mode, and that a mode value of 1 goes to the inverted path and any other value to the normal one. I still need to check that no other code in the graph package refers to app.category or to the old GraphGeometry companion.